On the gold purchase screen, a Google Play purchase that was paid but not delivered, for example because the app stopped first, is not reliably picked up. A user can also start buying a product that is still pending. Paid gold should always reach the user, and a repeat purchase of a pending product should be refused.

BuyGoldActivity asks the Google Pay helper whether the selected product is being bought, through isPurchasing. If it is, it shows the process_order toast and stops. Once the server order comes back, it starts the Play flow with launchPurchase, passing the product id, payInfo and currentTime. The helper is being rebuilt around the billing client. It reports and consumes leftover unconsumed purchases when it connects. Its pending check, hasPendingPurchase, covers both the flow it started last and any unconsumed purchase of the same SKU that the billing client still returns. Its start call becomes purchase(productId, orderNo, currentTime). So the activity only needs to move to those two names. The arguments and the toast guard stay as they are.

onPaySuccess drops private and becomes package-private. That is probably so a listener or a test in the same package can call it once the helper hands back a consumed purchase. I still need to look at how the listener is wired. One edge case: after release the helper's billing client is null, so hasPendingPurchase returns false and purchase does nothing. A test should check two things. A pending or unconsumed purchase of the selected product must block with the toast. A completed purchase must run onPaySuccess exactly once.